Sections in the list views need a title header that the user can tap to fold the section away and tap again to open it, with an arrow showing the current state. Today a section cannot be collapsed or expanded from a header row at all.

`CollectionSectionGroup` already holds the logic I need. `collapse` and `expand` write the new state into `collectionSectionsCollapsed` under the section's `computedId`. They call `resetCollectionSections`, which never overwrites an existing entry, so the stored state survives the rebuild. Then they notify `collectionSectionGroupListener`. The only problem is that both methods are package-private, and the new header adapter lives in its own package, probably outside this class's package. I could move the adapter into this package or route clicks through a callback interface. Making the two methods public is smaller and keeps one path that changes state.

The header's click handler decides which method to call from the view model's `collapsed` flag, treating null as expanded. The doc comment says the listener must be non-null, so I still need to check that every group reachable from a header has one set. A test should tap the header twice. It should check that the stored state flips each time, that the listener fires once per tap, and that the state is still there after the rebuild.